The AI Poisson match list goes wrong over time. When a match finishes and drops out of the day's data, the rows already on screen still show it, and the next "load more" can skip or repeat matches. After a refresh, paging carries on from the old page number instead of starting over. The 5-second live update changes the list data from a background thread, and the timer keeps running after the screen is destroyed. The list should stay consistent with the day's data through removals, refreshes and live updates, and stop updating once the screen is gone.

The fragment keeps two lists. mDatas holds the whole day, and mItems holds the shown part. refreshMatchData seeds mItems with at most the first 10 rows. loadMore increments curPage and works out the next slice as (curPage - 1) * pageSize. That formula assumes mDatas never shrinks. But the status handler's case 60 calls mDatas.remove(i). It leaves mItems, totalNum and the adapter alone. After one removal, every later offset is off by one, so a row is skipped. The removed match also stays visible. refreshMatchData never resets curPage, so after a refresh the page-based offset points past what is actually shown.

I will compute the slice start from mItems.size(), which tracks what is really displayed, instead of from curPage. I still reset curPage to 1 in refreshMatchData so any other use of it stays sane. In case 60 I will keep the removed Imdl and decrement totalNum. If the match sits in mItems, I remove it there and call notifyItemRemoved at its shown index. Then I return instead of breaking. Carrying on the walk after a removal in the same pass would shift indices under the loop, and one status change per pass is what this branch handles. An indexOf miss is normal, because the match may not be paged in yet, so that case only touches mDatas and totalNum.

The threading is the other half. The TimerTask calls normalStartTask(mDatas) on the Timer's thread. It mutates the same list that loadMore and the adapter read on the UI thread. I will post the whole walk to the UI thread through the activity, guarding against a null activity. That makes the data changes and the adapter notifications happen in the same place. The comment on the notifyItemChanged helper has to change, because the timer is no longer an off-thread caller. The receiver path probably still needs a look to see whether it also changes mDatas off the main thread. onDestroy should call cancelTimer so ticks stop with the fragment.

A test should cover several cases. Load 25 matches, remove a shown one by status 60, then page to the end and check that every remaining match appears exactly once and that totalNum drops by one. Removing a match that is not yet shown should change only mDatas and totalNum. After a refresh, loadMore should continue from row 10. After onDestroy, no further ticks should run.